The share/connect screen and the wedding-words dialog use needless temporaries and fully qualified references to WeddingWords, which makes the code noisier than it needs to be. Tidy them up so the code reads plainly and behaves exactly the same as before.

In ShareConnectScreen I assign WeddingWords.split(ui.weddingWords) to a local (weddingPair) just to pass it to ShareConnectContent. Inside the showWeddingWords branch I do the same with a second local, pair, for WeddingWordsDialog's current parameter. Each local is used once, so it adds a name without adding meaning. I'll pass the split call directly as the argument in both places. The dialog still splits from the current ui.weddingWords on each composition, so the existing comment that it opens on the latest words stays true. I'll keep the two separate calls rather than share one value across them, since that comment depends on the dialog reading fresh state.

The companion cleanup in WeddingWordsDialog swaps the fully qualified io.github.ixveren.jiarenxia.domain.ceremony.WeddingWords references for the short name. That needs an import there, which I still have to confirm. No behaviour changes. Existing tests on the dialog's preset selection and Save/Preview enabling should pass unchanged.